The avatars adapter builds its list with the `Thumbnails` type, but each entry is really an avatar. That type does not match what `AvatarsData.avatars` holds or what the element adapter produces. Other GraphQL adapters have the same problem. The list element types should match the response model so the code compiles and reads correctly.

In `AvatarsAdapter.fromJson`, the local `avatars` variable is declared as a `List<Thumbnails>?`. It is filled by `ListAdapter(ObjectAdapter(IdThumbnailsAdapter, false))` and then passed to `AvatarsData`. The file imports `app.graphql.Thumbnails` only for this declaration. Related models now use precise element types, for example `UserAgendaItem` instead of `WidgetItem` and `Audio` instead of `Any`. So `AvatarsData` probably expects `Avatar` elements, and the adapter should agree with it rather than with a thumbnail type.

I will change the import and the declared type to `Avatar`, and leave the read loop and the list wrapper as they are. I still need to confirm two things: that `IdThumbnailsAdapter` is typed as producing `Avatar`, and whether `toJson` or any other code in this file still refers to `Thumbnails`. A test should round-trip an "avatars" array and check that the elements come back as `Avatar`. It should also check that an empty array gives an empty list.